Coroutines launched from our base screens keep running after the screen is destroyed. That leaks work and can touch dead views. BaseActivity and the fragment, dialog and bottom-sheet bases should cancel their coroutine scope when they are destroyed. The in-flight request cancellation that already happens should keep working as before.

BaseActivity gets its CoroutineScope from MainScope() through delegation. Its onDestroy cancels and joins any pending Fuel CancellableRequest, then calls super. Nothing ever cancels the scope itself, so any launched job outlives the activity. The fix is to call the scope's cancel() in onDestroy, after the request cleanup and before super.onDestroy(). That needs the kotlinx.coroutines.cancel extension import. I will also update the class doc to say coroutines are cancelled on destroy. I'm tying this to destroy and not to onStop, where requests are cancelled, because a stopped screen can restart and a cancelled MainScope can't launch again.

The fragment, dialog and bottom-sheet bases have the same gap, so each gets an onDestroy that cancels the same way. The screens test should launch an awaitCancellation job on each of the four scopes. It should assert the jobs are still active after pause and stop, and cancelled after destroy.